In FavActivity, the runnable posted to tempTextView is named ShowKeyboardTask, but it has nothing to do with the keyboard. It measures the hidden "clear" text to get the clear button's open width and height. The misleading name makes the startup code hard to follow. It should be named for what it actually does.

In onCreate, FavActivity posts two runnables so they run after onCreate returns. One is a ShowSearchTask with kind 5, posted to searchEditText. The other is a ShowKeyboardTask with kind 6, posted to tempTextView. The class's own doc comment says kind 6 measures the hidden "clear" text, meaning the clear button's open width and height. The name points readers toward keyboard handling, though it is posted to the text view it measures. I want a name that states the real job, so I'm choosing FavClearTextMeasureTask. It stays in app.media, and I'm leaving its body unchanged.

This is a pure rename, not a behaviour change. The constructor keeps taking the activity and the int kind, and the call site still passes 6 and posts to tempTextView. Any other references to ShowKeyboardTask, whether imports, other activities or reflection, probably still need a look. That way nothing is left pointing at the old name. Existing tests should pass unchanged. At most, a check could confirm that after layout the clear button's measured dimensions still get set.